Opening the IEO details screen with the "scroll_to_airdrops" extra overshoots: it lands one row past the first airdrop instead of on it. Also, work the view model starts keeps running after the screen is destroyed. The screen should land on the first airdrop and tear down cleanly.

The comment in onCreate says positions count from the Ieo at 0, so the first airdrop row sits at position 1. Today, when the intent carries "scroll_to_airdrops" set to true, binding.airdropRv.scrollToPosition(2) skips that row and shows the second airdrop. That fails outright when there is only one airdrop. Passing 1 fixes it. I keep the literal rather than looking the index up, because the comment already pins the header-then-airdrops layout. If there are no airdrops, the call probably does nothing useful, and I should check how the list behaves in that case.

In onDestroy, stopCountdown() runs before super.onDestroy(). The view model's subscriptions are never cleared there, so callbacks can probably outlive the activity. I add viewModel.clearDisposables() right after stopCountdown(), so both happen while the activity is still intact. I need to confirm that clearDisposables exists on the view model and is safe to call twice if onCleared also clears.

A test should assert that the first airdrop is visible when the extra is set, and that no emissions arrive after destroy.